The item diff callback in app.dates extends an opaquely named base class, b_2, and overrides methods named a and b. Nobody can tell which check is item identity and which is content equality, and the comment refers to a(). It should plainly be a RecyclerView DiffUtil item callback with clearly named overrides, so the diffing rules can be read and maintained.

Today DiffCallback extends b_2 and overrides a and b. Kind 0 treats items as String and compares them with equals in both methods. Any other kind casts to MediaInfo. There, b matches by id alone, and the comment says a requires full equals. That split matches DiffUtil.ItemCallback's contract: areItemsTheSame compares identity, which is the id, and areContentsTheSame compares full contents. So a maps to areContentsTheSame and b to areItemsTheSame. I'll switch the superclass to DiffUtil.ItemCallback and rename the overrides, keeping the bodies as they are, including the ClassCastException on the wrong kind. I'll also update the comment to name areContentsTheSame.

Getting the mapping backwards would be a real bug, because DiffUtil would then treat edited MediaInfo rows as different items. Elsewhere, adapter code reads the shown list through getCurrentList instead of c.f, which probably fits an adapter built on this callback. The adapter and its construction of the callback still need a look. A test should check that two MediaInfo objects with the same id but different fields give areItemsTheSame true and areContentsTheSame false, and that kind 0 compares strings in both.